The colors-and-logos settings screen no longer compiles against the shared top bar layout and the screen's own layout. The included toolbar's views now go by different IDs. The title label, the tappable back area and the back icon are now known as labelHome, tabHome and navHome. The screen's root container is now layoutMain rather than mainLayout. The activity still refers to the old generated binding fields. It needs to be brought in line so the title, back navigation, tablet text sizing, icon layout and back-press background reset behave as before.

Right now CompanyColorsAndLogos uses binding.topBar.titleText, backButton and backIcon, plus binding.mainLayout. It sets the screen title to R.string.colorsandlogos and puts a BackClickListener on the back button. It sizes the back icon with margins taken from a percentage of screen height and width, and bumps the title to 23sp on tablets. In onBackPressed it sets the root to transparent before calling super. The view binding classes are generated from the XML IDs, and the shared top bar now exposes labelHome, tabHome and navHome. The title, back area and back icon renames show up in InvoiceSettings and CreateEditTaxes, and the title rename in SimpleInvoice, so these old field names no longer exist and this file fails to build.

The fix is a straight rename with no change in behaviour. titleText becomes labelHome, backButton becomes tabHome, backIcon becomes navHome, and mainLayout becomes layoutMain. I'm keeping the binding approach. Going back to findViewById would be a step backwards from what the other screens are doing. I'm also leaving the remaining findViewById calls for the colour and logo labels alone, since they target IDs in this screen's own layout and are out of scope. One thing to check is that navHome's parent is still the same layout type, so the cast to LayoutParams still holds. InvoiceSettings casts navHome to RelativeLayout.LayoutParams, which suggests it is, but the import of LayoutParams in this file probably needs a look to confirm it resolves to the RelativeLayout variant. I also need to check that the click listener now on tabHome covers the whole tappable area, just as backButton did. In InvoiceSettings, tabHome now takes the container's size and margins, which fits that role.

For verification, the build has to succeed. A quick UI check should then confirm the title text, that tapping the back area closes the screen, that the icon size and margins are unchanged, and that the tablet title size is still 23sp. An instrumented test could assert labelHome's text and that clicking tabHome finishes the activity.